The statistics screen crashes when the points-wall query returns after the user has already left the screen or the hosting activity is closing. The app should quietly ignore late results, failed or successful, instead of crashing, because users often navigate away while the query is still running.

In StatisticsFragment, the points listener's onPointsUpdateFailed and onPointsUpdateSuccess both call getActivity().runOnUiThread. These callbacks come back asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws. The success path has a second risk. Its Runnable calls getActivity() again inside run() to pass to OffersManager.getCurrencyName. Even when the first lookup works, the fragment may detach before the runnable executes, so that second lookup can be null.

My plan is to capture getActivity() once into a final local in the success callback. If it is null or isFinishing(), I return early, and I use that same reference for both runOnUiThread and getCurrencyName. For the failure callback a simple null check before runOnUiThread is enough, since I'm not changing what its runnable does. This needs an android.app.Activity import. A test should deliver both callbacks after the fragment detaches and confirm nothing throws.